The liveness test with video turned on only checks that some `video` value comes back. It does not check that this is a real, saved recording at the expected `_doc/savedata/<digits>.mp4` path. A broken or fake path would still pass. The test should pin down both the path format and that the file exists.

In `PeopleVerifyModuleTest`, the single-image liveness case with `openVideo` true asserts `assertNotNull(data.getString("video"))`. That holds for any string, even one pointing nowhere, so the test does not actually cover the video output. I want it to match the same rigour the test already applies to `encrypt`, where it resolves the path with `saved(...)` and reads the content.

I'll read `video` once. I'll assert that it matches `_doc/savedata/\d+\.mp4`, using the value itself as the failure message so a mismatch is easy to read. Then I'll check that `saved(video).isFile()` is true. A regex instead of an exact name allows the numeric name to vary, probably a timestamp. With `assertNotNull` gone, its static import is unused and gets dropped. The module code may also need changes so a real file lands there. Related test cleanup elsewhere, such as card result checks, moves alongside.